Delivery option filtering by post code fails when the restriction map only has a null key and no blank key. The null-key entry is ignored and the filter can hit a null pointer. Restrictions stored under a null key should apply, and a missing part-number list should not crash filtering.

In the branch that handles a null or blank post code key, the check accepts either key, but the lookup always reads restrictedPostCodeMap.get(""). When only the null key is present, postCodeList comes back null and the null-key restrictions are lost. getPartNumberList then probably returns null or nothing useful. In filteredListofDeliveryOptions, partNumberList.isEmpty() is called directly, so a null list throws. My fix is to pick whichever key actually exists, preferring "" when both are there, rather than just switching to get(null), which would break the blank-key case.

As a second guard, filteredListofDeliveryOptions treats a null partNumberList as "nothing restricted" and keeps every delivery option. The alternative is returning an empty list, but that would wrongly hide all options. Whether getPartNumberList can return null still needs a look. A test should cover a map with only a null key, one with only a blank key, and a direct call with a null part-number list that returns all options.